Creating a deal or a counter-proposal should end with the screen showing exactly one outcome: a paused-feature message, an "active deal already exists" message, a friendly failure, or the new deal id with any warnings. Today the deal-creation flow writes its results to `_state`, while the screen observes `uiState`, which is backed by the view model's private `_uiState`. The flow's results therefore do not reliably reach what the user sees. Every outcome of proposing a deal should land in the state the screen collects, in line with how the other view models' helpers are being aligned.

`createDealContinuation` is an internal suspend extension on `CreateDealViewModel`. It works through the kill-switch checks, `COMPOSITOR_TRATO` for new proposals and `CONTRAPROPUESTA` for counter-proposals. It sets a loading state, refuses to continue when an "accepted" deal already exists, and on success sets `createdDealId` with warnings joined by newlines, or null when there are none. On failure it sets a friendly error. All of these writes go to `_state.value`. The view model, however, keeps its flow in `private val _uiState` and exposes it as `uiState`. An extension function cannot reach a private member, and `_state` is not the flow behind `uiState`. So these writes either fail to compile or update something the screen never collects. I still need to check which of the two applies.

The simplest fix is to make `_uiState` internal and point every write in the extension at it. Other shapes are possible. I could add a setter method, or an update lambda like the `updateAuthState` used in the auth code. Here, though, the helper already assigns whole `CreateDealState` values, and the same direct `internal _uiState` access is being used for the Home, Solicitudes and identity-verification view models. Keeping to that pattern keeps the change mechanical. The public `uiState` stays a read-only `StateFlow`.

Behaviour must not change. Each branch still replaces the state with a fresh `CreateDealState`, so an earlier error or loading flag cannot leak into a later result. The kill-switch branches still return before loading is set. The accepted-deal guard still returns with its error. The KDoc should refer to `_uiState` so it stays accurate. Any other caller or file that still names `_state` on this view model needs a look too.

A test should collect `uiState` and drive each path. With the proposal switch off, only the paused message should appear and no loading state. With the counter-proposal switch off and a `parentDealId` present, its own message should appear. An existing accepted deal should produce the "Ya hay un trato activo" error. A success with no warnings should give `createdDealId` set and `warning` null. A thrown exception should give the generic message.